In the shared Robolectric test base class, newDevice() only empties the local tables and signs the user out. Every screen the test opened on the "first device" stays alive, so its background work can keep touching the database or the session after the switch. Tests have to remember to finish those activities by hand, as FilePasswordTest does with sender.finish(). Switching devices should close all screens opened so far on its own.

Right now open() builds an activity with Robolectric.buildActivity(activity, intent).setup(), returns get(), and throws the controller away. Nothing keeps track of what was opened. newDevice() then deletes every row of ChatUserBean, ChatRoomBean, ChatMsgBean and FileBean and signs the user out, while the earlier activities are still in a resumed state. Their listeners and callbacks can probably still fire afterwards and write into the tables that were just cleared. This would explain why a test finishes its sender itself before calling newDevice(). Calling finish() only covers the one activity the test remembers. Destroying through the controller runs the whole lifecycle and catches every screen the base class opened.

So I will keep each ActivityController in a per-instance list when open() runs. At the start of newDevice() I will destroy each controller, clear the list, and pause(500) before touching the tables, so that work already in flight can settle. The pause is a guess at timing, not a guarantee. I also need to check that destroying an activity the test already finished does not throw, even though I will drop that manual finish() from FilePasswordTest. Activities created another way, not through open(), will not be tracked. Each test gets a new instance, so the list starts empty for every test. The two-device tests, such as FilePasswordTest, should still pass without the manual finish, and the row counts after the switch should reflect only the second device.